TableList, our LinearLayout that inflates adapter rows under an optional head view, does not let callers react when a row is tapped. Screens that use it for tables need to know which data row the user picked, by position and item id, the way a ListView reports it. Taps on the head or empty view must not count as rows.

Today TableList fills itself from a BaseTableAdapter. In fill() it reuses or creates row views, keeps them in rowViews, adds each non-null row as a child, and trims any cached views past count. There is no hook for clicks, so a caller can only attach listeners by reaching into the adapter's views, and then has to work out the position itself. I'll keep a listener field, set with a setter that calls fill() again so rows that already exist get wired up. Inside the loop I capture the loop index in an effectively final local and give each row a click listener that reports the parent, the view, the position and adapter.getItemId(position). I give the interface a ListView-style signature so callers feel at home, but declare it inside TableList, because TableList is a LinearLayout and AdapterView's listener would not fit it.

Only adapter rows get listeners, so the head and empty views never report. Rows are reused across fills, so each fill has to set the listener again with the current position. A known gap: when the listener is null, the old listener stays on reused rows. A test should check that tapping the row at index i reports position i and the adapter's id for i, including after a data change, and that tapping the head view reports nothing.